The aggregated job ad screen no longer builds. Its calls into the shared item-page section composables (the toolbar scaffold, apply bar, key info chips, job description, employer info, map and meta footer) pass argument names those composables do not declare, and the source info card it uses is never imported. The screen should compile again and keep its current layout and behaviour, with every section wired to the same data and click handlers as today, so that aggregated ads can be shown through the new item page alongside the regular job ad screen.

Today the screen puts a toolbar scaffold and an ApplyBar inside a Box and fills the list through the aggregatedDetailItems extension on LazyListScope. Each item has a fixed key: key_info, source_info, job_description, employer_info, map, and then the footer. Every call uses named arguments, apart from the true passed positionally to the scaffold, but the names are stale. KeyInfoChips is called with info, while the sections file declares KeyInfoChips(keyInfo: KeyInfoFields). The scaffold gets onFavorite, headerSpec and items. ApplyBar gets ctaLabel, onApply and isApplied. SourceInfoCard is called in the source_info item but is not among the section imports. Taken together, the file cannot compile.

The cause is that the section composables and the UI model were settled on one naming scheme, and this screen was written against an earlier one. The AdUi mapping now exposes deadline, keyInfo and metaEditedDisplay, which are the fields this file already reads, so the model side agrees. Only the parameter names at the call sites are out of step. The screen that sits next to this one is being brought into line in the same way, with JobMatchBottomSheet now taking state, onApplyClick and similar names. So the fix belongs at the call sites. I will not add aliases or overloads in the sections, because that would leave two names for each concept.

I will rename each argument to the name the composable declares. For the scaffold those are onFavoriteClick, header and content. For ApplyBar they are deadline, onApplyClick and easyApply. KeyInfoChips takes keyInfo. JobDescription takes heading and onDescriptionViewMoreClick. EmployerInfoSection takes aboutEmployerText and onExpandAboutEmployer. MapComponent takes title and onMapClick, and MetaFooter takes onReportAd. I will also add the SourceInfoCard import. The values passed stay as they are. The remembered lambdas keep the keys actions and adUi, so they still call onExpandJobDescriptionClick and onExpandAboutEmployerClick with adUi.title and adUi.hasExtendedProfile, and onMapClick with adUi.hasExtendedProfile. The item keys, the positional true passed first to the scaffold, and the comment about drawing the apply bar on top are all untouched.

Two arguments need care, because their meaning shifts with the name and not only their spelling. adUi.deadline used to go in as a CTA label and now goes into an explicit deadline slot, which matches what the value holds. The false that was passed as isApplied now lands in easyApply. That is a different concept, and whether aggregated ads should pass adUi.easyApply there still needs a look, but I will keep the literal so the behaviour does not change. The other callers of these sections and any previews probably need the same renames. I need to check them all before I call the build green.

The first check is that the module compiles. After that, a Compose UI test that renders AggregatedJobAdScreen with a sample AdUi should show that the key info pills, the source card, the description, the employer section, the map and the footer all appear. The same test should confirm that tapping "Read more", the map and report reach the right actions with the title and extended-profile flag. It should also check that the apply bar shows the deadline and fires onApply.